This file imports ClickUtil, Logger and ToastUtil from short, bare packages (click, log, toast). Other files in the app now reference these helpers from their qualified library packages. This file should do the same, so it resolves consistently and builds against the shared library.

At the moment the media controller pulls ClickUtil from click, Logger from log and ToastUtil from toast. Related files are moving to fully qualified packages under cn.daltefen.paper.lib: lib.click.ClickUtil, lib.log.Logger and lib.toast.ToastUtil. If this file keeps the bare packages, it depends on names that the rest of the code no longer uses, and it will probably stop compiling once those go away. The fix is to change only these three imports. Call sites don't need edits, because the simple class names stay the same.

I'll leave jump.ContentJumper, utils.ActivityUtils and voice.VoiceSession alone for now. Their correct qualified homes aren't clear from here, and I shouldn't guess them. Those still need a separate look. One sibling file already imports ContentJumper from router, so jump.ContentJumper may not match what the rest of the code uses. The check is simple: the module compiles, and the controller's click, log and toast behavior is unchanged.